The debug log screen does not hook into the support Fragment lifecycle. Its creation, menu and resume methods, and its calls for the host activity, string resources and removed or detached state, all use short, unclear method names. Against the support library the project builds with, the action bar is probably never hidden, the options menu is never turned on and the log sources are never registered. The screen needs the standard Fragment callbacks and accessors so it works when the app starts on a device or in a test host. Mailed logs must still attach a zipped log file for the requested duration.

Right now `LogFragment` marks methods like `d(Bundle)`, `a(Bundle)`, `w()`, `a(Menu)` and `a(MenuItem)` with `@Override`. Inside them it calls `l()` for the activity, `a(int)` for a string, `d(true)`, `r()` and `q()`, and it calls `g()` on the AppCompat activity and `b()` on the ActionBar. What each body does makes the intent clear enough. One hides the action bar once the activity exists. One turns on the options menu and registers the log sources. One looks up menu item 1, and one dispatches on item ids and returns a boolean. But the support `Fragment` routes its callbacks through `onActivityCreated`, `onCreate`, `onResume`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. These overrides either fail to compile or are never called. Either way `initLogSources` never runs, so `showCurrentLog` and `loadMoreLogs` find nothing, and the menu never shows up.

I am mapping each method by what it does, not by its letter. The method that hides the bar needs the activity, so it becomes `onActivityCreated`. The one that calls `d(true)` and `initLogSources` is `onCreate` with `setHasOptionsMenu(true)`. The `Menu` one that looks up item 1 is `onPrepareOptionsMenu`, and the boolean `MenuItem` one is `onOptionsItemSelected`. `l()` becomes `getActivity()`, `a(ResourceStrings.sending)` becomes `getString`, `g()` becomes `getSupportActionBar()` and `b()` becomes `hide()`. In `isActivityAlive`, `r()` maps to `isRemoving()`, matching how `BaseHostFragment` treats `r()` in `onPause`. `q()` maps to `isDetached()`. I could add small shims named `a`, `d` and `l` that delegate to the real API. That keeps the unclear names, though, and still leaves the framework calling nothing, so I am renaming outright. `CoverAuthFragment` and `BaseHostFragment` get the same treatment, which keeps the fragments consistent.

Ordering matters once the real callbacks fire. `onCreate` runs before `onCreateView`, so the sources are registered before `onCreateView` sets up listeners and the adapter and `showCurrentLog` hands a buffer to `logAdapter`. That is what the comments in both methods require. `onActivityCreated` comes after the view exists, so hiding the bar there is fine. The `onResume` override only calls super, and I am keeping it that way.

The mail path also changes. `LogFileUtil.getLogFile(duration)` gives way to `FileUtil.getLogFile(name, duration)` with a name of `"log-" + System.currentTimeMillis() + ".zip"`. I still need to check that this `FileUtil` method exists with that signature and zips the same time window. The doc comment says a missing file means the mail goes out without an attachment, so a null return must still be handled downstream in the request building.

On edge cases: `getActivity()` returns null once the fragment is detached. `onSendResult` is guarded by `isActivityAlive`, which checks for null, finishing, removing and detached, so a late reporter callback won't toast into a dead activity. `toggleOrientation`, the merge toast and the dialog creators call `getActivity()` without a check. That is probably acceptable because they only run from menu actions while attached, but it is worth a look. The ActionBar is only hidden when the activity is an `AppCompatActivity` and the bar is non-null, and that guard stays.

For tests, the Robolectric `StartApp` harness launches the real application and shows whether fragments come up. A focused test should attach `LogFragment` to an AppCompat activity and check several things. The support action bar should end up hidden and the options menu should be enabled. `onOptionsItemSelected` should return true for a known id and an unknown one. The log sources should be populated before the view is shown. After the fragment is removed, `onSendResult` should do nothing.